The favorite change event is currently a kind of the general favorite bus event. Listeners that want only "this item became a favorite or stopped being one" cannot hear every favorite post. The change event should be a plain notice carrying the item and whether it is now a favorite. Every favorite post should reach those listeners.

Today FavoriteChangeEvent extends FavoriteEvent. Its constructor maps the boolean to FAVORITED or UNFAVORITED and passes a null source, so it exists only so that the favorite control's post reaches FavoriteEvent subscribers. Now the control hands taps to a favorite action, and a request posts a FavoriteEvent once the platform has taken the change. That makes the general event the one actually posted. A listener on the change type would then hear nothing. So I am inverting the hierarchy. FavoriteChangeEvent becomes a standalone class holding the model and a favorited flag, with getters and a toString. FavoriteEvent extends it and passes status == FAVORITED to super. The bus probably delivers to supertype subscribers, so change listeners also get those posts.

The change event no longer knows FavoriteStatus or a source. Any code calling getStatus or getSource on it needs a look. toString dereferences the model, so it assumes a non-null one. A test should pin down a few things. A FavoriteEvent with FAVORITED reports isFavorited true, and UNFAVORITED reports false. getModel still returns the item. A posted FavoriteEvent reaches a handler subscribed to FavoriteChangeEvent.